The double-app choose dialog crashes when the app icon, or its badged double-app variant, is not a plain bitmap drawable. Adaptive, vector and layered icons can arrive here when the redraw step yields nothing. The fallback also hands out the drawable's own bitmap, which other code may share or recycle. Icons should still load for these apps instead of taking the dialog down.

Right now, when createRedrawIconBitmap does not produce a bitmap, both the double-app icon path and loadAppIcon fall back to casting the drawable straight to BitmapDrawable whenever it is non-null. That cast throws ClassCastException for any other drawable type. It can also pass along a null bitmap. When it does succeed, bitmapIcon points at the very Bitmap the drawable owns. If that drawable is cached or shared, and probably recycled or reused elsewhere, the dialog ends up holding a bitmap whose lifetime it does not control.

I'll change the fallback to run only when the drawable is an instanceof BitmapDrawable and its getBitmap() is non-null. In that case it takes a copy with Bitmap.Config.ARGB_8888, immutable. I could rasterize other drawable types onto a canvas instead, but that is more than this fallback needs. The redraw path is already meant to handle those, so a non-bitmap drawable now just leaves bitmapIcon null. Whatever consumes bitmapIcon after the debug log probably needs a check that it copes with null. Tests should cover three cases: a non-bitmap drawable with no redraw result, which must not throw; a BitmapDrawable whose bitmap is null; and a normal BitmapDrawable, where the result should be a distinct Bitmap instance with the same pixels.